Opening an image page in a story breaks: the page factory always builds the wrong kind of view model. The image page and its thumbnail loader expect the story page view model, so the cast fails where it is used. Image pages should get that model, so the image loads and the page is timed.

Right now PageViewModelFactory ignores modelClass and always builds an ImageViewModel. ImagePageFragment asks for a StoryPageViewModel through viewModels with this factory, and ThumbnailLoader casts pageViewModelLazy.value to StoryPageViewModel to read page.uri. Because create does an unchecked cast, nothing fails inside the factory. The ClassCastException surfaces later, where the result is used. I could make the factory honour modelClass, but it exists only to build the image page's model. So I keep it dedicated, build StoryPageViewModel instead, and reword the KDoc to match.

I fully qualify com.torsano.viewmodel.StoryPageViewModel because com.torsano.pager also has a StoryPageViewModel. The short name could probably resolve to the wrong class here. The constructor has to accept what the factory passes first: the data source, the player from playerProvider, and the scope. So its parameters move to StorytellerDataSource, StorytellerPlayerBase and ConfigHolder. A test should check that the fragment's pageViewModelLazy yields a com.torsano.viewmodel.StoryPageViewModel, and that ThumbnailLoader's cast then succeeds.